When a Parquet file reader stream is pointed at a nested path such as "addr.geo", rows where an optional group on that path is missing are not handled. The path walk only stops for a missing segment that is primitive. For a missing group segment it still goes on to fetch the group, so the row does not resolve cleanly. Such rows should be skipped and produce no record, while rows that contain the full path still yield their values. Files with sparse optional nesting need to be readable.

Right now the path walk in ParquetUtils goes through every segment except the last. It returns null only when a segment is both absent and primitive, as the existing comment says. When an optional group segment is absent, the check fails because the segment is not primitive. The code then calls tempGroup.getGroup(name, 0) on a field that has no value. That call probably fails, or at least does not give the null result that means "no data for this row". The cause is the extra isPrimitive condition. Absence is what matters here, not the field's kind.

I will drop the isPrimitive part so that any absent intermediate segment returns null. I will also update the comment to match. I could add a special case for groups, but an absent field cannot be entered whatever its type, so a single presence check is simpler and covers both cases. The current-path case (path.isCurrent()) and the last segment are not walked by this loop, so they stay as they are. Whatever calls this and gets null probably already treats it as "skip this row", because the primitive case relied on that. That is worth a quick check.

The test should write a schema with two levels of optional groups, addr containing geo containing city. It writes one empty row and one row with city "Brno". It sets the stream path to "addr.geo" and asserts that exactly one record comes out, with city equal to "Brno". This shows the empty row is skipped and does not fail or emit an empty record. To fill the nested groups the test needs to cast to the underlying Group, which means one new import.